The main activity and the code around it are hard to read because many names say nothing or say the wrong thing. Parameters are called i, str, str2, strArr and z, and the public method the settings dialogs call for the "other apps" entry is named as if it refreshed some host, when it actually opens the developer's page in the store. A few helpers in nearby classes have the same problem. I want names that match what the code does, so the next person can follow it without tracing each call. Behaviour must stay exactly the same.

Right now the activity's helpers use placeholder names throughout. addBorder takes an int i that is really the border width in pixels and builds a result called createBitmap. loadFlagAssets takes a folder as str and loops over strArr with str2. updateFlagImage reads the stored "flag" preference into i. setHornTitle takes str, setLogoHidden takes z, and onFlagSelected takes i and writes through a SharedPreferences.Editor called edit. None of these names is wrong enough to cause a bug, but each one forces the reader to work out the meaning from context.

The worse case is refreshHost. It is public on the activity, both settings dialogs call it from their "other apps" click handlers, and it just forwards to the protected reloadHostManager in BaseActivity. That base method's own doc comment says it opens the developer's other apps in the store, and its body calls openStore with the developer link. Anyone reading refreshHost or reloadHostManager would expect some host or config to reload, which is misleading. So I'll rename the pair to goToOtherApps and openOtherApps. That is better than leaving the old names with a comment, because callers only see the name, and it is better than adding new methods beside the old ones, because that leaves two names for one action. provideHostManager sits right next to it, but I'm not touching it here because I haven't confirmed what it returns.

Renaming the public and protected methods means changing their callers too: DialogSettings and SettingsDialog both cast their activity to MainActivity and call refreshHost, so they need to switch to goToOtherApps. I still need to check that nothing else overrides reloadHostManager or refers to refreshHost by string, for example from a layout's onClick. While I'm working in those classes I'll fix a few more misleading names. In SettingsDialog, showAboutDialog only builds the dialog without showing it, so it becomes buildAboutDialog, and the comment that mentions it gets updated. In HornsChanger, showToast really sets the horn title, so it becomes showHornTitle in all three of its callers and the doc comment, and a local LayoutParams called sos becomes layoutParams.

Everything else stays strictly a local rename. addBorder keeps the same arithmetic: width and height grow by twice the border, the canvas is filled black, and the source is drawn at an offset equal to the border on both axes. loadFlagAssets still returns true for an empty listing and false-path handling in the catch stays as it is. In updateFlagImage, index 0 still hides the view, and an out-of-range index still throws from flagNames.get and is caught by the outer handler. setLogoHidden still passes the flag to hornPlayer.hideHorns in both branches before setting the logo's visibility. onFlagSelected still calls commit synchronously before updateFlagImage reads the same preference, and that ordering matters.

A rename is easy to get half right, so the edge cases are in the call sites, not the logic. A missed caller of refreshHost is a compile error, which is fine. A reflective or XML reference would fail only at runtime, which is why it needs checking. Parameter renames can't shadow anything here because the new names (borderWidth, folder, fileNames, fileName, flagIndex, title, hidden, position, editor) don't collide with fields in these methods.

A test should confirm behaviour is unchanged. addBorder with a border of 1 on a 100x60 bitmap should give 102x62 with black edges. Selecting flag position 0 should leave the flag image invisible, and a valid non-zero position should show the image. Tapping "other apps" in each settings dialog should still open the store for the developer. Cycling horns should still update the title text.